The shared test helpers only know how to wait on one SDK callback result, and the code that checks a returned signature against the simulated key's certificate lives inside the embedded-key test class. The Bluetooth and OTG tests reach into that class to borrow it, and the new demo-app tests, which drive the key screen through the main activity in another package, need the same checking plus a way to wait on conditions other than a callback result. Signature checking and generic waiting should be available to every test from the common support class.

Right now KeySupport.await takes an Answer and runs the main looper in steps of 5 ms of its clock, sleeping 10 ms of real time between steps, for at most 200 rounds, stopping once answer.answered is set. Answer.get and Answer.errorCode both call it. The only thing it can wait for is a callback result, because the stop condition reads that one field.

The demo-app tests change that need. They click buttons in MainActivity, let it start SigActivity, type a PIN, and then wait for the key screen to finish and hand its result back. That end state is an activity finishing or an intent arriving, not an Answer being filled, so the loop has to accept any condition. I am turning await into until, which takes a BooleanSupplier and checks it in the same two places the field was read; Answer.get and errorCode then pass a lambda that reads answered. The bounds and timing of the loop stay as they are, so existing tests see the same waiting behaviour. I still need a look for any other caller of await across the test sources; the Ble and Otg tests probably go through Answer.get only.

The second need is signature checking. The static verify in UlanKeyEmbeddedTest decodes the Base64 signature, takes the key's certificate for the cert type at index 0 from SimulatedKey, and for P1 builds a JCA Signature named from the hash plus SM2 or RSA, with a BouncyCastle provider held in a static BC field; for P7 formats it parses CMSSignedData, attached or detached, checks that attached content equals the data, and verifies the first signer against the certificate. The Ble and Otg tests already call UlanKeyEmbeddedTest.verify, which ties them to another test class, and SigActivityTest in the testdemo package would have to do the same. Moving the method and the BC provider into KeySupport, public, puts it where every test already looks. I could leave it in the embedded test and just widen its visibility, but a test class serving as a library for other tests is the coupling I want to end.

The moved body should behave exactly as before: same algorithm naming, same branches for P1, P7_ATT and the detached case, same certificate lookup. Since KeySupport has no static import of JUnit assertions, I'll use org.junit.Assert qualified. Base64 stays android.util.Base64, which works under Robolectric as it does in the embedded test today. One edge worth keeping in mind is that the signer loop takes only the first signer; the key produces one, so that's fine, and the attached-content check only applies to P7_ATT, while the detached case supplies the data as processable content.

Alongside this, UlanKeyEmbeddedTest drops its own verify, the BC field, and the BouncyCastle, Provider, Signature and Base64 imports, and statically imports KeySupport.verify so its call sites read the same. The Ble and Otg tests switch their calls to KeySupport.verify. The demo side gets a small Demo driver and SigActivityTest, which call KeySupport.verify on the signature taken from the result intent.

For tests, the existing embedded, Bluetooth and OTG tests must still pass unchanged in meaning, which pins down that the moved verify and the renamed wait behave the same. The new demo tests should confirm that a signature from the key screen over Bluetooth with RSA1024 and SHA1 in P1 verifies against the data "a", that an external SHA-256 hash sign verifies against the original text, and that waiting on a finished activity works through the generalized loop within its bound.